When the collector handles the first-session kind, it starts selecting an audio session but drops the result of the suspending select call. If selection suspends, the collector goes on as though it had finished. The collector should wait for session selection to complete before moving on.

Right now `applyValue` returns `Unit`. For kind 0 it takes the first session from `sessions` and calls `select(session, continuation)` on the `SessionManager`, then throws that result away. The code already loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and never checks against it. If `select` suspends, the caller gets `Unit` back straight away and resumes as if selection were done. The continuation is then resumed later by `select`, probably while the collector has already moved past it. The fix is to keep the value `select` returns and, when it equals the suspended marker, return it unchanged. To do that, `applyValue`'s return type has to become `Object`.

When no session exists, or `select` completes without suspending, the method should still return `unit`. That return type change means every caller of `applyValue`, such as `emit`, also has to forward the suspended marker rather than treat the result as `Unit`. Those call sites still need a look. A test should pin down that when `select` suspends, `applyValue` returns `COROUTINE_SUSPENDED`, and that otherwise it returns `Unit`.